The VIP purchase screen still builds its member-list and pay-list requests directly with RxHttp and constructs the response parser itself. Other screens go through the app's shared request factory. This screen should do the same, so that request construction and envelope parsing live in one place and can change together. Loading behaviour, error tips and the ignored pay-list failure must stay exactly as they are.

Right now `loadVipData` calls `RxHttp.postForm` for "MemberList" and "MemberPayList" and hands each `toAwait` a `ResponseParser` built from a `typeOf(...).javaType`. The information screens already go through `HttpClient`, which today exposes only `post` and `parser`. The mine screens use the postForm/responseParser wording, so I'm adding `postForm(url)` and `responseParser<T>(type)` to `HttpClient`. Both delegate to `RxHttp.postForm` and `ResponseParser`, which lets these call sites switch over with minimal edits. The alternative is renaming each call to `post`/`parser`. That works too, but keeping the familiar names makes this and the sibling mine files a mechanical swap.

The file's imports drop `ResponseParser` and `RxHttp` in favour of `http.HttpClient`. `toAwait`, the dispatchers and the reflection imports stay. Nothing else in the function changes. The runCatching blocks, the error tip on member-list failure, and the silently ignored pay-list failure behave as before, because the request object and parser are the same underlying types.

A test should load the screen against the mock server and check that the member list is populated. It should also check that a failing pay-list response leaves the banner unset.